Text-size handling in the JSON view factory is written out twice, once for TextView and once for EditText, with the same branch in each: a size given as a resource reference is applied in pixels, while a literal size is applied through the default setter. The two copies can drift apart if only one of them is fixed or extended later. The text-size rule should live in one place and be shared by both view kinds, with exactly the same behaviour they have today.

Right now applyTextProperty and applyEditTextProperty each handle Property.TEXT_SIZE with an identical if/else. When property.type equals PropertyValueType.REFERENCE.value, they call setTextSize(TypedValue.COMPLEX_UNIT_PX, resolveTextSize(...)). Otherwise they assign textSize, which Android reads as sp. The split matters because resolveTextSize returns pixels for a reference and a plain number for a literal, and that difference is easy to miss. With two copies, a later fix could land in only one and leave EditText and TextView inconsistent.

I'll pull the branch out into one private helper that takes a TextView and the PropertyBean, and call it from both when branches. EditText is a TextView subclass, so one signature covers both and no generics or overloads are needed. I'll add a short comment saying a reference resolves to pixels and a literal is in sp, because that is the non-obvious part. I considered folding the unit choice into resolveTextSize itself, but that function returns a Float and is probably used elsewhere, so changing what it means is riskier than wrapping the call. The other properties, such as TEXT_COLOR and TEXT_STYLE, stay as they are. The two TEXT_STYLE branches differ on purpose (setTypeface(null, …) versus Typeface.defaultFromStyle), so I won't merge them here.

Behaviour must not change. A test should apply a reference-typed text size and a literal one to both a TextView and an EditText. It should check that the reference case ends up with the resolved pixel value and the literal case is scaled as sp, the same for both view kinds.